When a user collects an item on the web link page and then leaves, the page returns RESULT_CANCELED instead of the usual 1000 with the item id. The list that opened the page then doesn't know the item may have changed, so it doesn't refresh. After a collect, leaving the page should still answer 1000 with itemId, the same as leaving without collecting.

Today postCollect in AtyDetailsActivity runs onDone first when the server answers P00000. Only after that does it toast and call activity.setResult: RESULT_CANCELED after a collect, and RESULT_UN_COLLECT with idKey set to map's itemId after an un-collect. So whatever the calling page sets inside onDone is overwritten right away. WebLinkActivity can't put its own result back. I want onDone to run last, after the toast and the setResult call. Then postCollect sets its defaults and the page gets the final say. In WebLinkActivity's callback, when collect is true, I set RESULT_PAGE_CLOSED with an Intent carrying itemId. Un-collect keeps the 1033 result from postCollect.

The alternative would be a result parameter on postCollect. But StudyVideoActivity also calls it, and reordering the calls keeps the signature unchanged. StudyVideoActivity's onDone probably needs a look, because anything it does with the result now runs after postCollect's setResult. The javadoc on postCollect and on WebLinkActivity should describe the new order. The test should log in and pass type and bigType. It should tap collect, wait for the "收藏成功" toast, then tap back, and check the activity finishes with RESULT_PAGE_CLOSED and the item id.